When a bitmap is stored in the cache twice under the same key within five seconds, the expiry timer left over from the first store can evict the newer bitmap early. Each stored bitmap should stay available for its full five seconds, whatever earlier stores of that key did.

Right now putBitmap writes a CacheEntry.Bitmap into cache under the lock, then calls scheduleRemoval outside the lock. That starts a named thread which sleeps 5_000 ms and then calls cache.remove(key) without checking what is stored. Timers are never cancelled, so if the key is written again during the first timer's sleep, the old timer wakes up and removes the new entry. The old comment already admits this. I could track and cancel threads per key, but that means extra bookkeeping and relies on interruption. As the code stands, interruption only ends the sleep early and the entry still gets removed, so cancelling by interrupt would make things worse.

The simpler fix is to have each timer capture the entry its own put stored, and remove the key only if cache[key] is still that same instance (compared by identity). For the capture to be correct, scheduleRemoval has to run inside the same synchronized block as the write. Otherwise a second put could slip in between and the first timer would capture the newer entry. The lock is reentrant, so taking it again inside scheduleRemoval is fine. A test should put twice under one key about three seconds apart and check that getBitmap still returns the second bitmap after the first timer has fired. It should also check that the entry is gone once the second timer fires.